There is no end-to-end check today that a Modbus UDP slave run by the program can actually serve a Modbus UDP master run by the program. A coil value set on the slave should be readable by a master on the same port. Without a test, a break in either side of UDP Modbus could go unnoticed.

The Modbus channel tests already build connections, frames and variables through small helpers such as connection(port), frame(...) and variable(...), and read through ModbusFrameReader. What is missing is a round trip between our own two UDP roles. I want a test that takes a free port and builds a UdpSlaveConnection on it. It stores true into coil 5 through the slave's set-value handler using a SetValueRequest. Then it builds a separate UdpMasterConnection on the same port with its own frame covering coils 0 to 7, and checks that reading gives "read" as true. Going through the set-value handler, not poking state directly, exercises the same path users take.

Both services are built with null collaborators, so prepare() and the handler probably must work without a scheduler or logging. That still needs a look. Each side has to call clearState() in a finally block so the socket is released even when an assertion fails. The master is torn down before the slave. The test should pin down the value read, not timing.